In PaddedLayoutContent, the padding lambda keeps a local copy of the spacing value under the meaningless name `num`. That copy decides whether bottom padding uses spacing or falls back to the insets, and it sets the height of the bottom fade band. The generic name hides what the value is. It should carry a name that says what it holds, and behaviour must stay exactly the same.

Right now the lambda reads `this.spacing` into a local `Number num`. Bottom padding takes `this.scope.k0(this.spacing.intValue())` only when `secondaryItems` is non-empty and `num` is non-null. Otherwise it falls back to `insetsScope.a()`. Further down, the same local feeds the fade band's offset: `num` when present, otherwise a zero float. The band then runs from `endPadding - offset` to `endPadding`. A reader has to trace `num` back to its assignment to see that both uses depend on spacing. I want the local named `spacing`, with both reads updated.

This is only a rename. The conditions, the null fallback to zero, and the `k0` call on `this.spacing.intValue()` stay as they are. The local name now matches the field, which is fine because the field is always reached through `this.`. Reusing the local for the `intValue()` call would also work, but it is not needed for clarity, so I leave that expression alone. Other recently touched files got similar renames of locals, such as `thresholdChanged` and `changedFlags`. Those are independent, and nothing else has to change with this one. A test should still pin the behaviour. A null spacing with non-empty `secondaryItems` should pad with `insetsScope.a()` and give a zero-height band. A non-null spacing should pad with `k0(spacing)` and place the band at `endPadding - spacing`.